In the car booking screen, the conditions and more-info bottom sheets should open fully expanded, but the handlers call an unclearly named `Y0` method on the sheet behavior. This does not match the public bottom sheet API. Calls should use the documented API so the sheets reliably expand and the code builds and reads clearly.

Right now `onConditionsSheetShown` and `onMoreInfoSheetShown` each get the `BottomSheetBehavior<FrameLayout>` from `bottomSheetDialog.getBehavior()` and pass `BottomSheetBehavior.STATE_EXPANDED` to a method called `Y0`. That name is unclear and is not part of the public `BottomSheetBehavior` API. It probably only happens to line up with one particular build of the library, so it is fragile and hard to read. The intent is obvious from the constant: expand the sheet once it is shown. So I will call `setState` with the same constant in both places. I won't add any wrapper or helper.

Both handlers ignore their `DialogInterface` argument and use the `bottomSheetDialog` field, and that stays as it is. Other files probably have similar calls that need the same fix, so I'll search the project for them. To test this, I would open each sheet and check that the behavior's state is `STATE_EXPANDED` after the show callback runs.